The view helpers in this codebase go through types with misleading names. The class that provides view animation, the animator map and inset requests is called ViewRegistry. The animator it returns is typed as ChatMessage, which has nothing to do with chat. Anyone reading the action-mode code in TypedHolder, or the coordinator and swipe-dismiss code elsewhere, cannot tell what these calls do. We want these references to use the standard AndroidX view-compat names so the code reads as what it is and matches the library API. Behaviour must stay the same.

In TypedHolder, tearing down an action mode checks parent.modeView. If a fade is already stored in parent.fadeAnimator, it cancels it. It then starts a new fade to alpha 0 through ViewRegistry.animate and stores the result back in fadeAnimator. After that it reads ViewRegistry.animatorMap and asks ViewRegistry to request insets on subDecor. prepareActionMode does the same map read and inset request on host.subDecor before wrapping the mode. The logic is fine. The problem is naming: the animator is typed ChatMessage, and the helper class is ViewRegistry. Neither name says view animation or view compat.

I am moving these references to androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat rather than adding a local wrapper, because the call pattern is plainly the AndroidX one: animate, alpha, cancel, requestApplyInsets. Another file calls ViewRegistry.h to perform receive-content, which becomes ViewCompat.performReceiveContent. The static fields read as bare WeakHashMaps also keep their names on the new class: animatorMap here, views and cache in other files. I still need to confirm those fields actually exist there under those names. In TypedHolder the map locals are assigned but never read afterwards, so only the reference needs to resolve. The cancel-then-store order on fadeAnimator stays exactly as it is.

Besides this file, fadeAnimator's declared type in the delegate probably has to become ViewPropertyAnimatorCompat. All other importers of ViewRegistry and ChatMessage need the same swap. A test should show three things. Ending a mode while a fade is running cancels the old animator. The new fade's target alpha is 0. fadeAnimator holds the new instance. Insets are requested on subDecor in both paths.